The forget-password verification screen's presenter no longer builds against the current shared code. The network singleton is now reached as a property instead of through a getter call. The layouts use new view ids for the send-code button, the confirm button and the country-code selector. Until the presenter follows both changes, sending a code, checking it, quick login and picking a country cannot work. The taps should keep triggering the same view actions as before, and the other login and account presenters need the same alignment.

Right now ForgetPasswordCheckPresenter calls RetrofitSingleton.getInstant() in sendMsgCode, checkMsgCode and quickLogin, and then awaits getMsgCodeAction, checkMsgCodeAction and mobileLogin. The singleton now exposes `instant` as a property, so these calls have to become RetrofitSingleton.instant. onClick matches verify_code_tv, next_btn and country_rl. The layout probably no longer defines those ids; the neighbouring presenters now use tv_send, tv_ok and tv_country_code for the same controls. The mapping stays the same: send triggers mView?.sendMsgCode(), ok triggers checkMsgCode(), and the country code triggers changeCountry().

I could keep a getInstant() shim on the singleton, but that only hides the mismatch. LoginMobilePresenter, AccountCancellationPresenter and the product-detail shop-recommend extension are all moving to `instant` at the same time, so one access style throughout is cleaner. I leave the response handling alone: the success branch still switches to uiContext before calling mView. A null view or an unmatched id still falls through onClick and does nothing.

Elsewhere, LoginMobilePresenter and LoginAccountPresenter need an import of com.sylarel.supply.R. AccountCancellationPresenter's map type tightens to Map<String, Any> to match its contract. I still need to check that the forget-password layout really defines tv_send, tv_ok and tv_country_code, and that its R import resolves. A test should fake clicks carrying each new id and assert the matching view method is called once. It should also check that an unknown id and a null view call nothing.